The JSON helpers for the GraphQL models read their parser and generator through one- or two-letter method calls such as `a()`, `d()`, `I()`, `h()` and `j()`. This makes the parsing and writing logic very hard to follow or review. Please rewrite these helpers to use the descriptive parser, generator and list-building method names. Behaviour must stay exactly the same: null handling, dropped null nodes, null versus empty lists and the serialized output. The goal is helpers someone can read and safely change later.

The refresher-steps helper reads a model in a few steps. First it checks the current token. If the token is not the start of an object, it calls `jsonParser.f()` and returns null. Otherwise it loops field by field until `END_OBJECT`. For "count" it stores the int value, or 0 on a JSON null. For "nodes" it builds an `ArrayList` only when the value starts an array, drops elements that parse to null, and wraps the result in an immutable list. `serialize` writes an object with "count", then "nodes" as an array that skips null entries, or as a JSON null when the list is absent. All of that logic is sound. The problem is that it is written against calls like `a()`, `d()`, `I()`, `ImmutableList.a(...)`, `h()`, `f()`, `g()`, `i()` and `j()`, so a reader has to infer each one's meaning from context.

From how each call is used, the meanings are fairly clear. On the parser, `a()` is compared with token constants, so it reads the current token. `d()` drives every loop, so it advances to the next token. `I()` produces the count, so it reads the value as an int. On the generator, `h()` and `i()` bracket the object, `f()` and `g()` bracket the array, and `j()` sits in the null branch, so it writes a null. `ImmutableList.a(arrayList)` turns a mutable list into an immutable one, which is what `copyOf` does. I'll switch each of these to `getCurrentToken()`, `nextToken()`, `getValueAsInt()`, `writeStartObject()`, `writeStartArray()`, `writeEndArray()`, `writeNull()`, `writeEndObject()` and `ImmutableList.copyOf(...)`. These are the names the underlying libraries already expose, so this is renaming at the call site, not new behaviour.

Some calls I'm leaving as they are: `jsonParser.f()`, `jsonParser.n()`, and the generator's `a("count", int)` and `a("nodes")`. Their likely meanings are skipping children, reading the current field name, and writing a field. But `f()` on the parser means something different from `f()` on the generator, and the `a` overloads need checking against the real signatures before I rename them. Getting one of these wrong would quietly change the output. I'd rather rename only what the surrounding code makes unambiguous, and take the rest in a separate pass once it has been checked.

The edge cases must come through unchanged. An explicit null and a 0 for "count" both read back as 0. A null or non-array "nodes" stays null, and an empty array gives an empty list. `[{...}, null, {...}]` yields two nodes. Serialization writes a JSON null for absent nodes, not an omitted field, and it skips null entries in the list. The tracker calls keep slot 0, false for "count" and slot 1, true for "nodes". None of this depends on the names, so a pure rename keeps it intact, provided each mapping is right.

The same call patterns appear in the other helpers: the most-recent and least-recent top-level comments helpers, the tagged-and-mentioned-users helper and probably more. These should be converted in the same sweep so the codebase doesn't mix both styles. I also need to check that the parser and generator types each file imports really offer the descriptive methods, rather than assuming they do.

Tests should pin down the behaviour rather than the names. Parse `{"count": null, "nodes": null}` and expect count 0 and nodes null. Parse an empty array and expect an empty list. Parse an array containing a null element and check the list is shorter than the array. Pass a non-object top-level value and expect null, with the parser positioned correctly afterwards. Finally, a serialize round trip should produce identical JSON before and after the rename, including `"nodes":null` when nodes is absent.